The observer callback that rebuilds a painter node's next painter only works with the project's own draw-scope node type. It should work from Compose's real content draw scope instead, so the outline still tracks the current draw size and layout direction.

Today case 6 of this lambda casts its argument to DrawScopeNode and reaches into `drawScope.drawContext.getSize()` and `getLayoutDirection()`. It passes those to `painterModifierNode.factory.create` and stores the result in `nextPainter`. Draw calls are now being routed onto Compose's real DrawScope through the new DrawScopeDefaults helpers. So this callback probably receives a ContentDrawScope, and the DrawScopeNode cast would no longer hold. I could keep a wrapper node around just for this read, but that would leave two draw-scope types in play. Instead I cast to ContentDrawScope and read size and layout direction through it. I build the painter with `DrawScopeDefaults.createOutline` from the node's `colorFilter`, the size from `DrawScopeDefaults.size` of the draw context, and the layout direction. The result goes into `pendingPainter`.

This needs the ContentDrawScope import. PainterModifierNode must also expose `colorFilter` and `pendingPainter`, so that class and whatever reads `pendingPainter` still need a look. The existing comment still applies: the painter depends on size and layout direction, so a size change must rerun this callback. A test should drive it with a real ContentDrawScope and check that no cast fails. It should then check that `pendingPainter` is rebuilt after a resize or a layout-direction flip.